On the towers tab of the tabbed settings screen, the user can remove stored towers and confirm in a dialog. If they leave the screen before the deletion has finished, the deletion should still complete, and the "delete successful" message should still appear without anything going wrong. Today that case is probably not handled, and the test for this flow only waits and polls with real sleeps, so it depends on timing. I want the flow to work when the screen is closed mid-delete, and a test that checks it reliably.

The current test opens the settings tab through settingsTab, which builds and sets up the activity and keeps no handle on its controller. It clicks fragment_settings_towers_button_remove and confirms with the dialog's positive button. Then it loops up to 100 times, sleeping 20 ms and idling, until a toast appears. Only after that does it check the toast text and that one row is left in the bts table. This is slow and timing-dependent. It also only covers the case where the activity is still alive when the background delete finishes. The deletion probably runs as an AsyncTask whose completion step reaches the fragment's host activity or context. Once the screen is destroyed that reference is probably gone, so the toast or something else in the completion step would fail. I need to look at the delete code itself and make its completion independent of the screen, probably by using the application context.

For the test, I want to control when the delete runs instead of racing it. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me capture the submitted runnables into a list. I'll keep the ActivityController in a field so settingsTab still returns the activity while the test can still drive the lifecycle. After confirming and idling, I pause, stop and destroy the activity. Then I run the captured runnables and idle the main looper so any posted completion runs.

The test should pin down three things: no crash when the delete finishes after destroy, the latest toast text equals settings_delete_successful, and exactly one tower remains in the table. The existing check that the days value reads "30" stays as it is. I should also check whether the executor override is reset between tests, so it doesn't leak into others.